The main class and its neighbours are full of redundant casts, such as doubled String casts, casts to Object, and casts on values passed to string concatenation or println. There is also an unused local Vector in the project list dialog. These produce compiler and IDE warnings and make the code harder to read. We want them cleaned up with behaviour left unchanged.

In OPMain, the loop that registers primary project files casts each element to String twice. It casts again when building the debug message, where concatenation already calls toString. In the file-scanning code, `current` is already cast to String for the exists check, yet it is cast again for println and files.add. In the file-list loop, the iterator result is cast to Object, and the added paths are cast to Object or String even though the raw Vector accepts any Object. None of these casts change runtime behaviour. I drop them but keep the single String cast needed for addProjectFile's parameter, and the File cast needed to call getAbsolutePath.

The same cleanup covers OPProjectManager's doubled cast on the excluded-files enumeration and the unused `list` variable in ProjectListDialog. Nothing new needs testing. The project should compile with fewer warnings, and loading a project or .dpr file should still list the same files.